The model that loads the current user's profile after a path live finishes uses names the rest of the codebase has moved away from. These include an old DAO package, unclear RxJava calls and outdated user and scheduler helpers. It should use the same names as the other models so it builds and reads consistently.

Right now loadUserInfo in PathLiveFinishedModel starts from Observable.just("") and calls b(Schedulers.d()). It maps through UserInfoDao.queryById with UserManager.getUser().getId(), then composes RxSchedulers.main(). It imports UserInfoDao from common.dao. The other models I'm touching, LiveMcModel and ReadyToLiveModel, now read UserInfoDao from common.db and call getUserInfo. They use subscribeOn(Schedulers.io()), map and compose(RxSchedulers.applySchedulers()). ZGPSService now calls UserManager.getCurrentUser(). This file has to line up with those, or it is the odd one out.

I'm keeping the structure as it is. The just("") start stays, so the database query still runs inside map when someone subscribes, not when the method is called, as the comment says. The user id is still read at that moment. I'm not switching to fromCallable, even though ReadyToLiveModel uses it, because that would change more than the naming. I still need to check that applySchedulers observes on the main thread the way main() did. A test should pin down that the lookup happens on subscription and returns the entity for the current user's id.